The new publish tests hand downloaded files to another app through content URIs, and they run in the same process as the other app tests. The shared base test class has to leave each test with a clean FileProvider state, so that a path strategy set up by an earlier test's application does not carry into a later one.

The base class's setup already resets process-wide statics between Robolectric tests. It clears TurbolinksSession's default instance, EvralioApi's instance, and the makingPushNotificationDeviceRequest flag before it fetches the new application from RuntimeEnvironment. FileProvider, as far as I know, caches its path strategy per authority in a static map, sCache. Robolectric builds a fresh application and file layout for every test, so a strategy cached by one test probably points at the directories of an application that no longer exists. A later getUriForFile or file lookup could then resolve against stale roots.

The simplest fix follows the existing pattern: use setStatic to replace sCache with an empty HashMap on each setup, which needs imports for FileProvider and HashMap. Clearing the existing map would also work, but setStatic is already what the class uses. sCache is a private androidx field and could be renamed in a library upgrade, so that needs a look whenever the dependency changes. The publish tests that compute content URIs across several tests should pin this behaviour down.